View models that use StateHolder can see the extracted data, the loading flag and the last error, but not the full Resource state. Several screens decide what to show from Loading with or without cached data, Success and Failure. Examples are empty and ready checks, inline spinners, and thresholds that fall back to defaults once loading ends. StateHolder should expose each Resource state it receives so callers can branch on it, and its naming should be consistent across callers.

Right now StateHolder keeps the latest Resource in a private MutableStateFlow that starts as null. It exposes only `source`, which keeps Success values and maps them to their data. It also exposes `loading` and `errors`. `load` cancels any running job, collects the given flow, and writes the value, the loading flag and the failure error. Callers that need Loading with cached data, or need to tell Failure apart from Success, have no way in. View models such as AutopilotHubViewModel, StockbackViewModel and BillsAccountManagementViewModel call the state under several names: `resultSource`, `resources`, `data`, `isLoading`, `bind`. I plan to settle on `resource`, `source`, `loading` and `load`. The names other helpers use, like `loadingFlow` and `errorFlow` in ForgotPasswordViewModel, still need a look, because those are probably a different class.

I'll rename the private flow to `states` so the public name `resource` is free. I'll expose `resource` as `states.filterNotNull()`, so subscribers never see the null initial value and each emission is a real Resource. I'll rename the `load` parameter to `source` so BillsAccountManagementViewModel's named argument `source =` compiles, and I'll update the class doc. `resource` stays a plain Flow and not a StateFlow, because the filter drops the null start. Callers that need a current value must still use stateIn themselves. Tests should check three things. Before any load, `resource` emits nothing. It emits Loading with cached data, then Success or Failure, in order. A second `load` replaces the first collection.